The camera utilities no longer build: three imports point at names that do not resolve, and the torch helper calls something that is not on the bound camera. Rendering a layout to a bitmap also ignores the caller's height: a valid height is replaced by 1280, and a non-positive one falls back to the layout's own height. Callers also need a simple way to turn off the legacy camera's flash.

The file imports CameraBinding, DispatchLambda and logDebug from packages that do not resolve. I can take the bound camera type from androidx.camera.core.Camera and keep the alias CameraBinding, because the plain name Camera is already used in this object for the legacy camera (enableTorch(camera: Camera)). DispatchLambda comes from app.paging, and logDebug comes from DebugUtils in app.video2. In the torch launch, I call cameraBinding.cameraControl.enableTorch(true) directly. There is a Camera.changeTorch extension elsewhere that checks hasFlashUnit first. Calling cameraControl directly drops that check, so whether to add it back still needs a look. As the existing comment says, the try/catch still only covers the launch itself.

The bitmap height logic is the wrong way round. A positive height becomes 1280, and a non-positive height becomes layout.height, which can itself be zero and then make createBitmap throw. It should match the width rule: use 1280 when height is non-positive, otherwise keep height. A test should check that a positive height is kept and that zero or a negative height gives 1280.

I also want a small public helper that turns off the legacy camera's flash by delegating to disableFlash, so callers do not need to reach for it directly.